The base UI widget class is called `Item2`. The name says nothing about what the class is. It reads like a leftover numbering, and it makes the code harder to follow for anyone working on the player UI. Every panel, list entry, bar and widget derives from it, and the canvas, listeners and behaviors pass it around, so the unclear name shows up everywhere. The base widget type should have a clear name that matches its role as the common parent of the on-screen parts. Behavior must not change, and every subclass, field, parameter and local variable should refer to the type by its new name.

Today the widget hierarchy is rooted in a class named `Item2`. `TwoLineListItem`, `VolumeBar`, `CaptionBar`, `ButtonBar`, `WrapperWidget`, `AbstractItem` and several panels extend it directly. `MainCanvas` keeps its six layers in an `Item2[]` and returns `Item2` from `getSubPanel` and `getPopupPanel`. In this screen class, many locals use that type: the focused item checked before the icons are adjusted, the entry in the loop that walks `listView.itemAt(i)`, the selected item in the command cases 2021 and 2023, the sub-panel fetched in 2025 and 2027, and the locals in `getPlayCommand` and `playItem`. None of this is broken. The problem is only the name, which hides the fact that this is the generic UI component base.

I'm renaming the type to `Component` and leaving its members, its behavior and its place in the hierarchy as they are. One option would be to keep `Item2` and add `Component` as a subclass or alias. That would split the hierarchy and leave two names for one concept, and Java has no type alias. A straight rename is cleaner. Because the class is used so widely, the rename has to reach every reference at once or the build will fail. That includes `KeyListener.handle`, `Behavior.getOptions` and its implementation in `ModuleProvider`, `MainScreen`, the `placePanel`/`showPanel`/`showPanelAt` signatures in `MainCanvas`, and the Javadoc in `AbstractItem` that names the old class.

In this file the edit is mechanical: each local declared as `Item2` becomes `Component`. The existing `instanceof TwoLineListItem` checks and the casts to `ScrollableList` stay as they are. They still hold because those classes now extend `Component` instead of `Item2`. I need to check that nothing else in the package is already called `Component`. The project uses `javax.microedition.lcdui`, which I believe has no `Component` class, but any wildcard imports still need a look for clashes. String-based references, such as class names in resources, probably don't exist, but I'll search for "Item2" across the whole project and not only in Java sources.

This is a pure rename, so the check is that the project compiles cleanly with no remaining `Item2` references. After that, a short run should confirm that the playlist screen still behaves as before: focus and icon updates for the playing track, the play command, and the sub-panel commands 2025 and 2027, including the quality selection offset, which reads the focus index minus one.